The chat-group picker fragment has three selection bugs. A failed group load shows the server message and then a second hard-coded "获取群聊失败" toast, and a null result may crash. Returning from the person picker loses the link to the shared selection list. Deselecting a conversation leaves its checkbox checked. Selections and feedback should stay consistent.

The error observer currently hides loadingView and then calls result.getMessage() with no null check. LiveData can deliver null, so that probably throws. It also shows a second toast, "获取群聊失败", on top of the server message, so users see two toasts for one failure. I'll return early when result is null and keep only the server message.

In the activity-result handler, selectedPersonItems is cleared and refilled from list2, then reassigned to the extra's new list object. After that it no longer refers to the list held in the fragment arguments, so other holders of the original list see stale data. Copying the contents is enough, so I'll drop the reassignment and correct the comment.

In the deselect branch, where a matching id is removed from selectedItems, setChecked(true) contradicts the unchecked drawable set right after it. It should be false.

Tests should check three things: a null result produces no toast and no crash, the arguments list reflects changes from the person picker, and toggling a selected conversation leaves the checkbox unchecked.